Views that use the binding adapter for system-window insets padding never get the status bar or navigation bar inset added, so their content draws under the system bars. Calling `requestApplyInsetsWhenAttached` on a view also does nothing. These views should pad themselves by the chosen side insets on top of their own padding, including views that are not attached yet.

Right now `requestApplyInsetsWhenAttached` has an empty body. `applySystemWindowsInsetsPadding` takes the four `applyLeft`/`applyTop`/`applyRight`/`applyBottom` flags and ignores them. I'll have the adapter go through `doOnApplyWindowInsets`, which hands over the padding saved by `recordInitialPaddingForView`. Each side then becomes its initial padding plus that side's `systemWindowInset*` when the flag is set, or just the initial padding when it is not. Working from the saved padding, and not from the view's current padding, keeps repeated inset dispatches from adding the inset again each time.

The attach helper has to cover both states. Insets only reach attached views. An attached view can call `requestApplyInsets` at once. A detached one gets a one-shot `OnAttachStateChangeListener` that removes itself and then requests insets, so the listener does not pile up over later re-attaches. A test should check that a view with the top flag ends up with its original top padding plus the top inset, that sides without a flag keep their padding, and that a second dispatch leaves the padding where it is.